The chunk uploader for a document reports completion too early. Each chunk's upload request is asynchronous, so the background work ends before any server response comes back. As a result the completion callback can fire before any progress update, and the list of paths it delivers is always empty. The completion should come only after every chunk request has finished, either succeeding or failing. The result should list the chunks that actually uploaded, so callers can trust it when deciding what to do next.

Right now doInBackground loops over the files, computes each chunk's checksum, and fires an EasyHttp.post per chunk with a callback. It then returns a local ArrayList that nothing ever writes to. Because the posts are asynchronous, the method returns while the requests are still in flight. onPostExecute, and with it the listener's completion, runs immediately with an empty list. The onSuccess callbacks call publishProgress(chunkIndex) afterwards, so progress can arrive after "complete."

My fix is to block the background thread until every request has resolved. doInBackground already runs off the main thread, so waiting there costs the UI nothing. A CountDownLatch sized to files.size() fits, since the number of requests is known up front. Both onSuccess and onError must count down, or one failed chunk would hang the task forever. Success callbacks may run on threads other than the one that awaits, so paths becomes a synchronized list. Each callback captures its own chunk path through a final local, the same way chunkIndex is already captured.

Some edge cases matter. With an empty file list the latch starts at zero and await returns at once. If the await is interrupted, I restore the interrupt flag and return whatever paths exist so far. I still need to check whether anything in the loop can skip a chunk without sending a request, such as a `continue` or an exception, because a skipped chunk would never count down. The order of the returned paths follows response order, not chunk order. A test should confirm that completion comes after all progress calls, that only successful chunks appear in the result, and that a failing chunk does not block completion.